The splash screen's consent listener relies on helper calls with unclear names for its null checks, its uninitialized-property failure and for starting ads initialization in the background. Anyone reading or debugging the splash and consent flow cannot tell what these calls do. I want this listener written against the standard Kotlin runtime and kotlinx.coroutines calls, like the other activity classes being cleaned up, with no change in behavior. Ads setup should still start off the main thread, and consent handling should be unchanged.

Right now `onCallBack` checks `owner` through `h2.W_2.g(splashActivity, "this$0")`. It then starts ads setup with `C3.a_2.G(o3.x_2.a(o3.E_2.b), null, new InitializeAdsCoroutine(splashActivity, null), 3)`. `consentGatheringComplete` uses the same `g` check, and `h2.W_2.I("googleMobileAdsConsentManager")` when `adsHelper` is null. From the argument strings, these are most likely the parameter null check and the uninitialized-property throw from `Intrinsics`. The `G` call looks like `BuildersKt.launch` on a scope built from the IO dispatcher. Its null context and trailing 3 probably mean the default context and default start.

I'll write each of these as the explicit call: `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, and `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. Spelling out the empty context and default start keeps today's defaults without depending on a bitmask. For the coroutine body, I'll pass a lambda that calls the suspend initializer, `initializeMobileAdsSdk`, with the continuation. A bespoke coroutine class for a single call is less clear. I still need to check that this initializer exists and does what `InitializeAdsCoroutine` did. The neighbouring classes in this package are moving to the same runtime names, so this keeps them consistent.

The `throw null` after the uninitialized-property call stays. The error-logging branch stays too: a consent error is logged and the flow still goes on to the `canRequestAds` check. A test should show three things. `onCallBack` starts the ads initializer off the main thread. A non-null `FormError` is logged and does not stop the flow. A missing `adsHelper` fails with `UninitializedPropertyAccessException` naming `googleMobileAdsConsentManager`.